The search-keyword statistics tag is unreliable. Its query does not narrow results to the requested column classes. When the date attribute is not in "year-month" form, the page fails with an error. When loading the keyword data fails, the collection can be missing or hold stale data. The tag should filter by the selected classes, tolerate malformed dates, and always start from a fresh, empty result.

In doStartTag, coll is only assigned if getSearchKeywordColl returns normally. If a DataAccessException is caught, coll keeps whatever it held before. That could be null or leftovers from an earlier use of a pooled tag instance. I'll reset coll to a new empty ArrayList before the try block. The query builder also has a helper that adds the class condition, but it is never called at the point where the search-class joins are set up. So I'll call load_class_id(sql) there, next to the "search column" comment.

Inside that helper, the multi-class branch calls setOrGroupForString with only classIds. It never says which column the OR group applies to. It should name s.SEARCH_CLASS with "=", the same as the single-class branch. I still need to check that setOrGroupForString has that four-argument form. The date handling splits getDate() on "-" and reads dates[1] without checking the length. A value with no dash throws ArrayIndexOutOfBoundsException. I'll apply the year and month filters only when there are at least two parts. Otherwise the date filter is skipped; the comment's note that extra parts are ignored only covers values with more than two parts. Tests should cover a single date, a "yyyy-MM" date, a date with no dash, and multiple class IDs. They should also check that coll is empty, not null, after a data access failure.